Several protected fields in the editor base class have names that do not match what they hold. Most visibly, the flag that tracks an active selection is named as if it meant batch editing. That misleads anyone reading or extending the editor, including the undo/redo shortcut code. The names should describe what each field means.

In the subclass's onKeyDown, Ctrl+Y and Ctrl+Shift+Z call clearSelection() only when batchEditing is true, before redo() or undo(). That field really records whether a selection is active. Read literally, the code says "clear the selection if a batch is open", which makes no sense next to the real batching done through beginBatch() during paste. The base class has the same problem with other fields: modified, tokenStyles, lineLabels, spanCount, keyHandler, undoStack and redoStack. I am renaming them to batchOpen, spellWords, cookieWords, lastCookie, wordAtCursor, spans and rowPieces. I chose renaming over adding comments because every subclass reference would still read wrongly. Behaviour stays the same, since only the identifiers change.

Here I only swap batchEditing for selecting in both shortcut branches. The test reads fields through getDeclaredField with string names, so the compiler will not catch stale names there. Those strings have to be updated by hand or the test fails at runtime. Other subclasses or reflective lookups probably need a search as well. The test should confirm the renamed spell-check fields still resolve and hold the expected data, and ideally that the undo and redo shortcuts still clear an active selection.